When a reminder's alarm fires while someone is using the app, they get only a system notification, the same as when the app is closed. They have to pull down the shade and tap it even though the app is already in front of them. While the app is in the foreground, a reminder should show up inside the app: the reminder dialog on the home screen, or the player's own countdown when watching. When the app is in the background, the notification should stay as it is. That way an in-app reminder is not easy to miss.

Right now the receiver for the reminder alarm always does the same thing. It creates the notification channel on Android O and later, builds an intent to the main activity with the "Reminder" extra and the "Notification" flag set, wraps it in a PendingIntent, and posts a notification. It never checks whether the app is visible. So a user who is on the home screen gets a shade notification instead of the reminder dialog that the app can already show.

I plan to check ProcessLifecycleOwner's lifecycle in the receiver and treat STARTED or above as foreground. In that case I start the main activity directly with the same "Reminder" action, component and extra. I leave off the "Notification" extra, because the activity probably uses it to tell that the user arrived by tapping the notification. I keep FLAG_ACTIVITY_NEW_TASK, since the start comes from a receiver context, and CLEAR_TOP, so the intent reaches the existing instance through onNewIntent. In the background case I add the "Notification" extra onto that same intent and the existing notification path runs as before. I prefer the process-level lifecycle over tracking the activity's own state, because it is the receiver that needs to know and it has no reference to the activity. I also need to make sure the lifecycle-process dependency is available. I still need to check how the activity handles a "Reminder" intent without the flag, including the player's countdown case.

The test should cover both branches on one started activity. While on home, calling onReceive should start an activity whose intent has no "Notification" extra. Feeding that intent to newIntent should show a ReminderDialog under "tag_show_reminder". After pause and stop, and after idling the main looper so ProcessLifecycleOwner's delayed stop dispatch goes through, a second onReceive should start no activity and post exactly one notification. At the end the controller should be resumed again.